The bind code for the course feed adapter is hard to read. It passes bare integers such as 8 and 0 to setVisibility, where a reader has to recall which value hides the view and which shows it. It also casts already-typed strings to CharSequence before calling setText, which adds noise. The request is to express these calls in their plain, self-describing form, with no change in behaviour, so the progress-bar and text-binding logic can be reviewed and maintained without decoding magic numbers.

In onBindViewHolder, the course branch hides the progress bar with setVisibility(8) when progressPercentage is 0. Otherwise it sets the progress and calls setVisibility(0). The comment right above already describes this as View.GONE versus View.VISIBLE, so the code and its comment use different vocabulary. Throughout the binding, course.getName(), durationText, authorName, authorTitle and the empty-state message are passed through an explicit (CharSequence) cast. These values are Strings already, and String implements CharSequence, so the casts do nothing.

I'll swap the literals for View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. The code will then match its comment. I'll drop the casts and let the compiler pick setText(CharSequence) on its own. I'm not changing the view's structure: the if/else on progressPercentage == 0, the rebinding of the click listener on every bind, and the remote-photo check all stay as they are. Rewriting the branch as a ternary on visibility would also work, but it would mix a logic edit into a readability pass. This pass is easier to review if it changes nothing semantically. View is already used in this method, so no new import is needed.

The same cleanup applies elsewhere. Bare Toast durations of 1 become Toast.LENGTH_LONG, a notification priority of 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the chip listener has a redundant Integer cast. Numeric resource IDs remain and are out of scope. A bind test should still pin down two things. A zero-progress item must leave the bar GONE. A nonzero item bound to a recycled holder that was previously GONE must become VISIBLE with the new progress.